The dial-test history screen test in CampusScreensJobTest inserts a project, a location and a result with pings into the campus database, and then leaves them there. That database is shared across the whole test run, so the dial-test job test, which expects no records, can fail depending on test order. The history test should clean up after itself, even when it fails.

Right now the history test seeds data through the testing helpers: insertLocation, then insertDialTestResult with two DialPing entries. It then signs in on the campus application, opens DialTestHistoryActivity and checks DialTestHistoryViewModel, all in the same method body. Nothing removes those rows afterwards. Because Database.getInstance() is a single instance for the whole run, the leftovers reach later tests, and the dial-test job test expects to find none.

I'll move the sign-in, open and assert steps into a private helper and call it inside try/finally, so cleanup runs even when an assertion throws. Only the finally block clears the data. It calls clearAllTables() on Database.getInstance(), and I run it on a separate thread that I join. Room probably refuses clearAllTables on the main thread, and this code may run there. Joining makes the wipe finish before the next test starts. Clearing every table rather than deleting the specific rows is fine, since the other test wants an empty database anyway. The behaviour to pin down is that the job test passes whether or not it runs after this one.